The load-game activity's field, parameter and local names make the resource-loading code hard to follow. `mScene` holds a scene creator. `tLoader` and `ifcLoader` hold an atlas cache. `textureAtlasDesc` and `tPack` hide which one is the pack and which is the region library. `mObj` and `mTitle` are the header and title fonts, and the thumbnail helper takes an atlas named `ts`. The photo-rotation code elsewhere has the same problem: `backupPath` and `tempPath` are really a directory and a file name. I want names that say what each value is, with no change in behaviour.

Right now the activity keeps its scene creator in a field called `mScene` and its atlas cache in `tLoader`. `loadTexturePack` builds an `AtlasCache` in a local called `ifcLoader`. It reads "PackerLoadGame.xml" from "gfx/" into `textureAtlasDesc`, calls `b()` on it to load the atlas, and pulls the region library out into `tPack`. That library is handed to `setAtlas`, followed by `resetForMode`. In the font section, the 18px header font lives in `mObj` and the 42px bold title font in `mTitle`. These are then stored under `DisplaySize.Small` and `DisplaySize.Medium`. None of these names describes its value. `tLoader` in particular suggests a loader when the object is a cache of regions.

The cause is only naming, so the fix is to rename and nothing more. I rename the fields to `sceneCreator` and `atlasCache`. In `loadTexturePack` the locals become `atlasCache`, `texturePack` and `regionLibrary`. The fonts become `headerFont` and `titleFont`, and the `ts` parameter of `putThumbnailRegion` becomes `atlas`. One point needs care. The local in `loadTexturePack` will share the name `atlasCache` with the field, so it shadows that field inside the method. The method never touches the field directly, and `b()` assigns its return value through `this.atlasCache`, so this is harmless. I also considered shorter or prefixed names in the style `mScene` suggests. I prefer plain descriptive names, because the prefix style is what produced the current confusion.

Comments have to stay in step. The comment in `b()` that says the pack loader stays in `tLoader` must name `atlasCache` instead. In `a()` there is a comment claiming a local in `c()` with the same name shadows the scene field. That method still needs a look. Either way, once the field is `sceneCreator` the comment no longer describes anything tied to this field, so I drop it rather than rewrite it. The comment about the atlas loading before its pack is read still matches the code, and so does the one explaining the Small/Medium font mapping, so both stay.

I am deliberately leaving every call untouched. That includes the arguments passed to `org.andengine.opengl.c.a.a.b.a` in `putThumbnailRegion`, the indentation quirks, and the order of `b()` and `a()` on the texture pack. Reordering or fixing anything here would mix a behaviour change into a rename. That should be judged separately.

The same vagueness appears in the panels' `rotateAndSave` and in `SaveBackgroundButton`. There, `ValueConverter.getParentPath` goes into `backupPath` and `getFileName` into `tempPath`, yet both are then passed to `saveBitmap` to overwrite the original file. Nothing is backed up and nothing is temporary. I rename them to `directory` and `fileName` in all three places so readers are not misled about where the bitmap is written. Other references to the old field names probably exist only inside this class, since the fields are private, but I will search the project to confirm.

Since behaviour should be identical, a test should pin down the observable results. After `b()` runs, the texture cache must hold the same region keys it did before. The font cache must map Small to the 18px header font and Medium to the 42px title font. `a()` must still return the scene created in portrait-fixed mode. For the rotation code, a test should check that rotating writes the bitmap back to the original path, with the same directory and file name.